The test driver is inconsistent about the system's permission-request screens. Waiting for an activity quietly skips intents without a component, yet asking for the next started intent still returns a permission request, so tests must drain them by hand. Permission requests should be passed over in one place. While touching the tests, the login update-download test should look up the download manager only once instead of twice.

Today `AppDriver.await` skips any started intent whose component is null, treating that as a system screen, while `nextStarted` returns whatever it finds. That includes a permission request, so callers see it. I'll move the rule into `nextStarted`: when the found intent's action is "android.content.pm.action.REQUEST_PERMISSIONS", it calls itself again and returns what comes next. `await` then only needs a null check. This is narrower than the component test, which would also have dropped other implicit intents that a test may want to see. The recursion pops the skipped intent off its activity's shadow queue, so it terminates. The drain loop in the folder-share test still works, so there only its comment needs to say it clears what comes before the awaited screen.

In the login test, the download manager is fetched once before openLogin to enqueue the other app's download, and again after the offer is accepted. I'll hoist one `downloads` variable to the top and use it for both the enqueue and the later `getRequest(id)` lookup. Behaviour stays the same. The test still pins down that the enqueued request's URI ends in "files/anterroom_V1.3.7.apk" and that the id is not 0.